The placeholder update on the client state still goes through the `copy$default` helper, which no longer matches how the state-copy helper is reached elsewhere. It should call the same copy entry point as other state updates, so the code builds and the message and list still update.

Right now the placeholder lambda builds its new state with `ClientState.copy$default`. It passes the existing `clientState`, a long run of nulls, falses and zeros, the message from `B.j_2.i(name, suffix)`, `(List) this.secondary`, and the masks -1, -1187841 and 8388607. Despite the comment, the second mask -1187841 has three bits clear, so three arguments are taken as given: the message, the secondary list and one of the `false` values after it. The masks mark every other field as default, so those keep their values. The need is a naming one. The other state updates, such as the watchlist lambda's `ClientState` and `AutopilotForm` updates, are moving to plain `copy` with the same arguments and masks, so this call site has to move with them.

I keep the argument list and masks exactly as they are and change only the method name. Rewriting the update to spell out every field, or building a new instance by hand, would drop the mask meaning and risk mixing up the argument order across dozens of positions. I still need to confirm that `copy` takes the masks in the same order and reads them the same way as the old helper. A test should apply this lambda to a populated `ClientState`. It should check that the message field holds the built text, that the list field holds `secondary`, that the field given as `false` is false, and that every other field matches the input.